In ComposeLambda, several calls go through members with unclear short names. The spacers between an icon and its text and between card sections are emitted through `vo1.b`. The cached economy chart icon sits in `yn1.b`, and the distance-unit ruler icon sits in `vo1.a`. A comment about the currency loop points to `vo1.f`. Anyone reading these screens has to chase each name to learn what it does. I want these call sites to read by purpose, and the two cached icons to live with the other outlined icons. Rendering, spacing and caching behaviour must not change.

Today the composable emits its gaps through `vo1.b(composer, modifier)`. The modifier comes either from `f52.m(10.0F)`, placed after the leading icon, or from `f52.i(baseModifier, …)` with 6, 8 or 4 units, placed between card sections. Two vector icons are built lazily. The economy action reads `yn1.b` and, if it is null, builds the "AutoMirrored.Outlined.ShowChart" vector path by path and stores it back. The distance-unit row does the same with `vo1.a` for "Outlined.Straighten". Because those fields are static, any later composition from any instance skips the path building. A comment in the currency loop also says that a failed `Currency.getInstance` result goes to `vo1.f`.

None of this is wrong at runtime. The problem is that `vo1` and `yn1` say nothing about purpose. One of them holds a spacer helper, an icon cache and a failure constructor side by side. Anyone checking where a gap comes from, or where an icon is cached, has to open those holders.

For the spacers I'll call `Spacer.spacer`. I'll cast the arguments to `(Composer)` and `(Modifier)` because the composer and the `f52` results are not typed that way at these sites. The modifiers stay the same, so the 10, 6, 8 and 4 unit gaps keep their values. For the icons I could give ComposeLambda its own private static fields. But `OutlinedIcons` already groups cached vectors such as `calculate`, `checklist` and `calendar`. So I'll add package-private static `showChart` and `straighten` fields there, with a short note that ComposeLambda builds them. That keeps every lazily cached outlined icon in one place. The comment about the currency loop should name `ResultKt.createFailure`, which is what the code really calls. I'll also update the comment near the chart cache that names the static field.

The caching logic itself stays the same: a null check, a one-time build, and a store into the static field. The fields are not synchronized. Two compositions racing on first use would probably each build an identical vector and the last write would win. That is how it behaves today, and moving the field does not change it. The fields start out null in `OutlinedIcons` just as before, so the first composition still builds the vector. The currency loop keeps catching the Throwable per code, so one unsupported code does not stop the rest.

Other code needs a look too. Other callers of `vo1.b`, `vo1.a` and `yn1.b` elsewhere in the project should move to the same names. If anything else reads `vo1.a` or `yn1.b` expecting these icons, it would otherwise see null after this change and rebuild the icon or misbehave. The same clean-up belongs in comments in other classes that still point to `vo1` or `yn1` helpers, such as the failure handling in the backup coroutine and the snapshot helpers there. `OutlinedIcons` must be in the same package, or the fields need wider visibility.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Composing the economy action twice should yield the identical `showChart` instance, and the same goes for `straighten` across two compositions of the distance-unit row. A screenshot or layout check should confirm the 10-unit gap after the icon and the 6, 8 and 4 unit gaps in the note and jetting cards. A currency list that contains an invalid code should still produce entries for the valid ones.